The premium payment container and its route bodies declare their callbacks with opaque aliases such as ActionLambdaD4 and ActivityHandler, and the route bodies are written as raw four-argument functions that carry a Composer and change flags. This is hard to read and hard to call from ordinary Compose code. The callbacks should be plain, typed Kotlin lambdas, and the routes should be normal composable functions.

Today PremiumAppContainer takes onBack and onNavigate typed as ActivityHandler, and onSubmit, onAction and onRetry typed as ActionLambdaD4, all imported from a startup package. It is unclear what those aliases stand for. Judging from where they end up, onBack goes to the purchase handler and should be a (PremiumPlan) -> Unit. The others are plain () -> Unit actions, so I retype them that way and import PremiumPlan in place of the startup aliases. The error branch still retries through PremiumViewModelAction wrapping getPremiumViewModel rather than onRetry. Only the argument names change: SomethingWentWrongView now takes text and onClick instead of message and onRetry, so this call site has to follow.

The same retyping has to be applied consistently everywhere else. PremiumNavGraph's fields become typed lambdas, and its paymentMethod becomes nullable to match the containers' PaymentMethod?. PaymentStateRouteContent and PremiumRouteContent switch from Function4 with a Composer and $changed to @Composable (AnimatedContentScope, NavBackStackEntry) -> Unit. The graph then calls each route as screen(this, it). A compile of the whole premium flow is the main check. A UI test should confirm that the retry button in the error state reloads plans and that purchase receives the selected plan.